Several view holders and fragments in the app still cast every `findViewById` result by hand, for example `(LinearLayout) rootView.findViewById(...)`. These casts are redundant noise that lint flags and that clutters the view-binding code. Lookups like those in `FameNotificationHolder` should read as plain assignments and behave exactly as they do now.

In the `FameNotificationHolder` constructor, each widget field is filled by casting the result of `rootView.findViewById`. This covers `cellLayout` as a `LinearLayout`, `timeText` as a `HelveticaNeueLightTextView` and `fameIcon` as an `ImageView`. Newer Android SDKs declare `findViewById` as generic over `View`. That probably holds for the SDK this project compiles against, given that the uncast `followGroup` lookup in `NotificationCell` already works this way. The compiler then infers the type from the field being assigned, so the explicit casts add nothing. The same cleanup applies to `NotificationCell`, `RegisterRecordAdapter`, `EventsAdapter` and `EventDetailFragment`, where holders and locals are assigned the same way.

Runtime behaviour should not change. A mismatch between a field's declared type and the inflated view still fails with a `ClassCastException` at the point of assignment, as the explicit cast did. Each field and local must therefore keep its current declared type, since that type is now the only thing driving inference.

There is no new logic to test. The checks I'd rely on are that the module still compiles and that the affected screens still inflate and bind without errors.